Many function bodies, PlaybackModeUpdater's included, return the unit value through an unclear holder, jk3.a, rather than Kotlin's standard Unit.INSTANCE. They should return the standard singleton directly. That makes the intent readable and means the return value no longer depends on that holder.

In PlaybackModeUpdater, invoke builds an updater through create, takes jk3.a as its unit value, passes it to invokeSuspend and returns it. invokeSuspend, after setting channelFlag from the state's multiSelectActive, also ends by returning jk3.a. The local is already typed as Unit, so jk3.a is probably just that same singleton reached through an indirection. I want to name it directly. I could keep jk3.a and only comment on it, but then every reader has to chase what jk3.a is, and code that compares results against Unit.INSTANCE by identity stays tied to that holder. Using Unit.INSTANCE removes the question without changing what the code does.

The same swap applies across the other lambda and function classes. Some of those files never referenced the Unit type before, so they need an import of kotlin.Unit. DiscoverLaunch switches its import from unnamed.jk3 to kotlin.Unit. Whether anything still uses jk3 afterwards needs a look before that holder can go. A test should check that invoke returns exactly Unit.INSTANCE by identity, and that channelFlag is still set to multiSelectActive as before.